The save-folder dialog finds storage roots through calls with opaque names, b.e.b.a_2.b and b.e.e.a_2.a. It is impossible to tell from the code what they do or which library provides them. They should be replaced with the standard AndroidX compatibility calls for listing external files directories and reading a directory's storage state. The dialog must behave exactly as before, so that the logic can be read and maintained.

Right now SaveFolderDialog takes an array of directories from b.e.b.a_2.b(activity). It collects roots only when there are several entries, or when there is one mounted entry and external storage is not emulated. A directory counts as mounted when b.e.e.a_2.a(dir) returns "mounted". It then loops from index 1, skips null or unmounted entries, and passes the rest to StorageUtils.getRootPath. From how they are used, these calls look like the per-volume external files dirs and a storage-state query. The AndroidX equivalents are ContextCompat.getExternalFilesDirs(activity, null) and EnvironmentCompat.getStorageState(dir). I'm probably right about that, but I still want to confirm they match the existing semantics. The related files are moving the same way, replacing a_2.c with ContextCompat.getDrawable, so the androidx.core dependency should already be there.

I'm swapping only the calls and adding the two imports. The conditions, the null checks, the comparison against "mounted" and the loop starting at 1 all stay as they are, because changing the control flow is out of scope. The edge cases to keep in mind are null array entries for unavailable volumes, a single non-emulated mounted volume, and an empty array. A test should pin the roots produced for one emulated volume, one mounted non-emulated volume, and several volumes with a null or unmounted one among them.